In the word row shown under the crossword, the letter cells are drawn narrower than the cells the row responds to when tapped. Tapping a drawn cell can pick a different letter, and the mismatch grows toward the right end of the row. The drawn cells should sit exactly where taps land, for both short words and words close to the line size, so players edit the letter they actually touch.

In GameBackWordCanvasView each cell is screenWidth / (LINE_SIZE + deltaSpace) wide. Today deltaSpace is 5 when LINE_SIZE minus the word length is below 3, and 2 otherwise. As I read BackFragmentListAdapter, the row's touch listener divides the width by LINE_SIZE plus 2 for those long words and by LINE_SIZE alone for the rest, though I still need to confirm that. If so, the drawn cells are three or two columns narrower than the tap cells. Because the error adds up cell by cell, cell i drifts by roughly i times the difference, which explains why taps near the right edge land on the wrong letter. I could change the listener to match the drawing instead. I prefer to fix the drawing, because the listener's width is probably the one the rest of the row relies on, and the view is the one that disagrees. So deltaSpace becomes 2 and 0, and the threshold stays at 3.

The LINE_SIZE < 8 override comes after this branch and replaces deltaSpace, so small grids keep their current widths. The worked example in the comment also needs updating: width 1080, LINE_SIZE 13 and a 12-letter word give deltaSpace 2 and a 72-pixel cell. With integer division, cells do not always divide evenly: a width of 1080 over LINE_SIZE 13 with deltaSpace 0 leaves a remainder. A test with LINE_SIZE 13 and a 3-letter word should check that the cell width is screenWidth/13. It should also check that a tap at the center of drawn cell i selects letter i, for both a short word and a word of length 11 or more.